The ad parsing and signal classes return pending results through several different future types and helper classes, and each one is spelled differently from file to file. They should all use a single result-future type and a single set of future helpers, so the code compiles against one API and reads the same everywhere.

ErrorUrlHandler currently imports AsyncResult and returns it from apply. It fires an AttributionReportRunnable on the builder's networkExecutor, then appends a query parameter to the Uri builder. The parameter name comes from a StringFlag read from Flags through getValue, and the value is always "9". Finally it wraps the URL with FutureUtils.immediateValue. Sibling ParserFactory and SignalTask2 classes use FutureResult, PendingResult and ResultFuture from several packages, and call FutureUtils, FutureUtil or FutureChains. Some of them already read flags through FlagKeys and get. I want one return type, futures.ResultFuture, and one helper class, Futures, with immediateValue standing in for the immediate/immediateFuture variants.

I could have left each file on its own alias, but mixed future types across implementations of the same interface is the actual problem, so I'm aligning all of them. In this file I also switch the flag lookup to FlagKeys.errorParamName and zzba.zzc().get, to match the other classes. The behaviour should not change. The ping still runs in the background, the parameter value stays "9", and the future completes at once with the URL string. A test should assert exactly that, and that the error Throwable reaches the report runnable. I'll still need to check that FlagKeys defines errorParamName and that ParserFactory's signature now expects ResultFuture.